The keyboard search dialog stops reacting to search results and settings changes after it is closed and shown again. Also, when a search fails with an error, the progress indicator stays on screen forever. Both should recover properly every time the dialog is shown and after failed searches.

Right now the dialog adds itself as a search and settings listener on EventDispatcher at the end of its view setup, right after wiring the backspace button. The comment there says the listeners are removed in onStop. Setup runs once per dialog instance, but stop and start can happen many times. So once the dialog is stopped and started again, it is no longer registered and misses events. The fix is to move the registration into an onStart override that calls super.onStart() first. That pairs it with the removal in onStop. I still need to confirm onStop really removes both listeners, so registrations don't pile up.

The second problem is in the search call. It catches IllegalArgumentException, Resources.NotFoundException and LibraryNotLoadedException, prints the stack trace, and carries on. The progress shown earlier is never dismissed, because no result event will arrive to hide it. So each catch should call activity.dismissProgress(). Tests should check that the listeners are active after a stop/start cycle, and that the progress goes away when each of these exceptions is thrown.